AI model types are passed around as bare integers: 1 for face, 2 for face detect, 3 for gesture, 4 for leg. This happens in the release path, the camera view's load calls, and the database path lookups. Anyone reading or editing these calls has to remember the mapping, and a mismatched number quietly loads or releases the wrong model. The type ids should be named once and read clearly everywhere.

In dyReleaseAIModel, each helper is released when type equals its magic number or 0. FaceTracker uses 1, GestureHelper uses 3, StretchLegHelper uses 4 and FaceDetectHelper uses 2. The camera view's setFaceTrackerModelPath, setStretchLegModelPath and setGestureModelPath pass the same numbers to dyLoadAIModelFromPackage. BeautyLogic does the same for getAIModelPath. Nothing ties these copies together, so drift between them is easy. I'll refer to them through named constants on DYBeautyConstants: AI_TYPE_FACE_MODEL, AI_TYPE_FACE_DETECT_MODEL, AI_TYPE_GESTURE_MODEL and AI_TYPE_LEG_MODEL. An enum would be stronger, but it would change the public int signatures of dyLoadAIModelFromPackage and dyReleaseAIModel, and callers pass ints today.

The constants must keep the exact values 1 through 4. Stored database paths and native code probably depend on them. I'm leaving the "release all" value 0 as a literal for now, since it isn't a model type. The camera view needs a new import for the constants. Behaviour should not change. A test should pin each constant to its old value and check that type 0 still releases all four helpers.